In the developer contact screen, the window setup method is called configureImmersiveWindow, but it only sets the status and navigation bar colours to the page background. It does nothing immersive, so the name misleads anyone reading or changing it. It needs a name that says what it really does.

In DeveloperContactActivity, onCreate calls configureImmersiveWindow right after super.onCreate. Its body, as far as it goes, sets window.statusBarColor and window.navigationBarColor to BzColor.BG so both bars blend with the page. It does not hide the bars or draw edge to edge, so "immersive" is the wrong word. A later reader could expect fullscreen behaviour there, or add immersive flags thinking that belongs in it. I am renaming the method to applySystemBarColors and updating the call in onCreate. I keep the comment about both bars taking the page background, since it stays accurate.

The change is a rename only. The call order in onCreate stays the same: bar colours are set, then the page is built with bzPage and load() runs. The method is private, so callers outside the class cannot use it. Any leftover reference inside the class would fail to compile. Other screens probably share the same helper name, and I want to check them so the naming matches across the project. No behaviour changes, so the existing checks on bar colours, if there are any, should pass unchanged.